The engineering attribute provider has fallen out of step with the types it builds and reads, so the module no longer compiles. The device specification wire type, the notification device attributes and the session token provider now use different constructor parameter names and accessors from the ones this class still calls. The provider should build against them again and fill every field with the same value as before: app version, manufacturer, model, OS, SDK, language, time zone and network carrier and type. Device specs and notification registration depend on these values staying correct.

The provider maps its cached device facts into two outgoing shapes. `getDeviceSpecificationWireType` passes named arguments such as `version`, `osName`, `osVersion` and `locale`, plus a nested `NetworkWireType` built with `operator` and `connectionType`. `getNotificationDeviceAttributes` builds `DeviceAttributes` with `appVersion`, `manufacture`, `osType` and `timeZoneName`. Those parameter names no longer match the types. `DeviceAttributes` now exposes `versionName`, `versionCode`, `make`, `platform`, `platformVersion` and `timeZone`, and its own `toDeviceAttributesWireType` relies on those names. `directedCustomerId` also still reads `directedId` as a property, but the token provider offers `getDirectedId()` instead.

The fix is to rename each argument to the name the type now declares and keep every value expression exactly as it is. I am not adding adapters or aliases, because the types are the source of truth and other call sites are moving to the same names. I need to be careful to pair fields correctly. `displayLanguage` goes to `language`, `sdkVersion.toString()` goes to `sdk`, and the "Android $sdkVersion" string goes to `os`. `manufacturer.orEmpty()` and `model.orEmpty()` keep their empty-string fallbacks.

In `getOrCreateDebugUserId`, `debugId` is a `String?`. I am adding an explicit null check before `isNotBlankOrEmpty()` so the compiler treats it as non-null both for that call and for `return debugId`. The behaviour stays the same: a missing value or a blank stored value still produces a fresh UUID. Tests should check that each wire and attribute field receives the intended source value, especially where the names changed the most. They should also check that a blank stored debug id is replaced, while a non-blank one is returned unchanged.